On step four of the property policy flow, the risk location field comes up empty even though the user already entered a location in step one. Any edit made to it here is also lost. It should start with the step-one location, and what the user ends up with should be kept.

Right now the screen setup fills in other fields, and copies data from policyDetail when that applies. It never touches sp4_ed_location. saveData writes email, address and area size into policyParam, but it never writes the risk location. So the row starts blank and anything typed into it is thrown away. The step-one value sits in the PropertyMakPolicyParam held by FuseApplication.INS.getParamHolder(). My plan is to read it there after the copy-data branch and before setRxListeners, so the listeners don't fire on the prefill. I'll run it through checkNull and guard against a null holder value.

saveData then needs to write getTextStr(sp4_ed_location) back through setRiskLocation. An untouched row keeps the step-one value, and an edited row replaces it. One thing to check: the prefill runs after setCopyData, so it may overwrite a location that copied data supplied. A test should confirm the field shows the step-one location and that an edited value ends up in the saved param.